The method that sends Volley requests from the main screen is named as if it handled errors, even though it actually queues requests. This misleads anyone reading or calling it. Rename it so the name says what it does, with no change in behaviour.

In MainActivity, onCreate builds two JsonObjectRequests: the login request, and the app key request, which only goes out when PreferencesHelper.getLoginId returns a non-empty string. Both are passed to a protected method called handleError. That method checks that the request is not null and hands it to VolleyHelper.addRequest with the activity. Its Javadoc comment already reads "处理请求" (handle request). The name is the only thing wrong. Error handling actually lives in createErrorListener, so the name handleError points readers to the wrong place.

I am renaming it to executeRequest and updating both call sites. I am leaving the body and the null guard unchanged, even though `this != null` is always true. Because the method is protected, subclasses or other classes in the same package may call or override it, so I still need to check every reference across the project. There is no behaviour to test. It is enough that the build compiles and that both requests are still queued at startup.